The dispatch cases in TaskRunnable read static fields into local variables that are never used: INITIAL_STATE on HubTestActivity and LoginFragment, and DEFAULT_FLAG on TokenInfoFragment. These dead reads clutter the code and make those fields look needed. Remove them without changing what each task does.

In the switch inside run(), case 3, case 4 and case 6 each cast this.target to a concrete class. Each then reads a static into a local, initialState or defaultFlag, that nothing afterwards uses. The real work does not depend on those locals. Case 3 calls activity.update(). Case 4 calls Objects.requireNonNull on the fragment and then starts WalletActivity. Case 6 checks fragment.isAdded() before using fragment.viewModel. Deleting the three declarations leaves that behaviour as it is. One small difference: the static access may be what first triggers class initialization, but the cast and the later calls on these classes probably trigger it anyway. The null check in case 4 stays, so a null fragment still throws NullPointerException before any navigation.

The other changed files probably remove or stop relying on these constants. I still need to check that nothing else reads INITIAL_STATE or DEFAULT_FLAG before anyone drops them. A test should confirm that case 3 still calls update(), that case 4 still throws on a null target and navigates otherwise, and that case 6 does nothing when the fragment is not added.